The saved-coins history list, used by HistoryActivity and SnapHistoryFragment, has two problems. Its rows come out wrong when the adapter is created with a context that is not the hosting activity, because the Ls widgets inside each row depend on the activity's context. Dates always show English month names, whatever the user's language. Rows should render correctly, and dates should follow the user's locale.

Today ItemHistoryAdapter inflates each CoinItemBinding3 row with LayoutInflater.from(context), where context is whatever the caller passed in. If a caller passes an application context, or any context that is not the activity, the Ls widgets in the row lose what they need from the activity. The RecyclerView parent always carries the activity context, so I'll inflate with parent.context. That fixes the rows without changing any caller, which is simpler than auditing every call site to make sure it passes the activity.

I'll keep the context constructor parameter, but only for the date format's locale. The SimpleDateFormat is hardcoded to Locale.ENGLISH. I'll read context.resources.configuration.locales[0] instead and fall back to English if that is null. I'll build the format lazily so it is only created when first needed. The pattern stays "MMM dd, yyyy", so only the month names and digits change.

locales[0] needs API 24. The project's minSdk still needs a look; if it is lower, this call has to be guarded. A test should check two things: a row inflated under an activity renders its Ls widgets, and a non-English locale produces localized month names.